The boolean in GameState that tracks whether the scene-5 device is switched on is called forceStop, but it means the opposite of what the name says: it is true while the device is running and false once it is stopped. Every reader of the sound toggle, the quit path, the stage drawing code and the Room7 test has to reverse that in their head, which makes mistakes easy. The flag should carry a name that says what it means, with no change in behaviour.

In GameBoardScreen the flag shows up in three places. When the sound tab (selectedTab 5) toggles hdMode, muting stops the pool stream and unmuting plays sound 33 again, but only if prevScene is 7 and prevSub is 4, or if forceStop is set. The quit path calls stopAll and then uses the same condition before stopping the stream. StageScreen is where the flag is written. The pause button in case 5 sets it to true and plays sounds 14 and 33 to start the device. The stop branch sets it back to false. Leaving the scene also clears it. The drawing code treats the flag being false as "device stopped". So true really means "running", and a name with "stop" in it reads backwards at every one of these checks.

I am renaming the field to deviceRunning everywhere it is used. I am not flipping it into an inverted stopped flag. Inverting would mean negating every read and every write, and that is a real chance to get the logic wrong in a change that should only fix the name. A plain rename keeps every condition and every assignment exactly as it is. The comment in the sound toggle that mentions the flag also needs the new name. Comments in StageScreen that talk about the device being running or stopped then match the code directly.

Nothing else depends on the name except the GameState declaration, StageScreen and the Room7Test assertions, which have to be renamed too. That test already checks the on, on and off sequence around pressing the pause button and using item 34. It should keep passing without any change to its logic, which confirms the behaviour is the same.